OfflineCollections still gets local music through FileCacheManager. The rest of the codebase now gets local and downloaded tracks from DownloadCacheManager instead. This file should use that same source, so the offline album grouping and the merged local-plus-favourites list come from the same cache as everything else.

Right now OfflineCollections calls FileCacheManager.getInstance().getAllLocalMusic() in two places. One is groupMusicByAlbum, which builds a TreeMap keyed by album name with LetterFirstStringComparator. The other is the method that adds local files to a TreeSet ordered by MusicFileComparator(0) and then adds favourites, if a favourite cache exists. The player, the local-music fragment and the local-music sync handler are all switching to DownloadCacheManager. If this file stays on the old class, it either stops compiling or reads from a source nobody else uses.

The fix is the same call, getAllLocalMusic(), made on DownloadCacheManager, in both places. The surrounding logic stays as it is. That includes the empty-album-name handling and the rule that local entries are added first, so they win over favourites when the comparator treats two entries as equal. Other callers, and any import of the old class here, still need a look. A test should check that albums are grouped by name and that a local track and an equal favourite collapse to the local instance.